Bottom sheet fragments read their argument bundle by casting themselves to Fragment and touching its raw internal field, which is unclear and fragile. They should read arguments through the standard Fragment accessor, with unchanged behavior when arguments are absent.

In WamoSubMessageSendBottomSheet, the jid lookup casts this to Fragment and reads A05 directly, then falls through with a null jid when that field is null. The same cast-and-field pattern repeats across many bottom sheets. The cast exists only to reach a field whose name is unclear. It ties the code to Fragment's internal storage instead of its public contract. getArguments() is inherited through WDSBottomSheetDialogFragment and returns the same bundle, so I can call it directly. That drops the cast and lets the Fragment import go. I prefer this over keeping the explicit ((Fragment) this).getArguments() form that AiCreatedAttributionFragment uses, since the cast adds nothing here.

The null check on bundle2 stays as it is, so a missing bundle still passes a null jid to the factory. After removing the import, I need to confirm nothing else in the file still refers to Fragment. A test should construct the sheet with no arguments and with a "jid" argument and check what value reaches the factory in each case.